When scrolling a module page list, recycled rows show leftovers from whatever item they last displayed. In the alternating styles (list style 8 and 9), the stripe colors drift: a row keeps the background of the position it was first built for, so neighbouring rows can end up the same color. Rows whose item has an empty title, summary, date, name, content or image still show the old text or picture, and a forum row without an image keeps the previous item's image and tap handler. Every row should reflect only its current item and position, however often the list is scrolled.

ModuleItemAdapter's getView has four branches: shop, weibo, forum and default. Each inflates a row and a view holder only when no reusable view is passed in. Inside that inflate-only block it sets the text color. For list styles 8 and 9 it also picks the row background from the skin's even/odd or template even/odd colors, based on position % 2. After the block, the item fields are bound, but each setter except the weibo comment and forward counts is guarded by a non-empty check. An empty value simply leaves whatever the recycled view already held. The shop comments say this plainly: the background is set "only when the row is built", and an empty value "leaves the view's text as it was".

The striping bug comes from where the color is chosen. It is computed when the view is inflated, from that first position. A recycled view moves to other positions, so its color no longer matches. The stale content has the same cause: the empty-value branches are missing. The shop image and the weibo avatar are only loaded when their URL is non-empty, so an empty URL keeps the old bitmap. The forum image is worse. When a row is reused for an item without an image, it keeps the old picture, stays clickable, and keeps a ForumImageClickListener bound to the earlier item. A tap would then act on the wrong entry.

My fix is to move the style 8/9 background selection out of the inflate block in all four branches, so it runs on every bind. The text color can stay in the inflate block. It depends only on the layout, the view and config.listStyle, which don't change between binds, so recomputing it would be wasted work. I'm not tempted to stop recycling or to key the view type on parity. That would double the view types and still leave the stale text in place. Resetting state on every bind is the usual adapter contract, and it is the smallest change.

For content, every guarded setter gets an else branch that clears the view. That covers shop title and summary; weibo name, createTime and content; forum title, content and date. Empty image URLs get setImageDrawable(null) for the shop image and the weibo avatar. The forum image's else branch clears the drawable, sets the click listener to null and makes the view non-clickable. The default branch already toggles title visibility, so I only move its background code. The weibo retweet and own-picture paths and the default image handling still need a look for the same pattern, but they are outside what I'm touching here. Styles other than 8 and 9 never set a background, so there is nothing to reset for them.

The same recycling mistake appears in sibling adapters. ListAdapter chooses its striping only at inflate time and needs the same move. The loading-row paths in FullListAdapter and SimpleListAdapter2 leave title, action items and click listener untouched while a page loads, so a reused data row would keep them. Those should be cleared there too.

A test should bind a row at an even position, then reuse the same convertView for an odd position. It should check that the background switches between the even and odd colors, for both style 8 and style 9. It should rebind a reused shop, weibo and forum row with an item whose fields and image URL are empty. Then the text views should read empty and the drawables should be null. For forum, the image should have no click listener and not be clickable. With style 7 or below, the background should stay untouched.